The PIN and security-code entry dialog class is named DialogBuilder2. The name says nothing about what it does and is easily confused with DialogBuilder. Give it a descriptive name so callers across the app, including the battery wizard check screen, read clearly.

DialogBuilder2 is the class behind the code-entry dialog. Its nested PinDialogBuilder handles code length, confirmation, the switch and the listeners. Many screens use it: the battery wizard check fragment's askForPin, PinHelper, the auto-unlock wizard, in-home delivery, door admin, firmware update and Matter configuration. The only problem is the name. Its sibling is DialogBuilder, and "2" hints it is a second version of that general dialog helper, when it is really a dedicated security-code dialog. I am renaming the class, and with it its constructor and the static showDialog and getDialog parameters, to SecurityCodeDialog. Behaviour stays as it is.

A pure rename means every import and every PinDialogBuilder call site must be updated together. In this fragment that is the import and the builder call inside askForPin. The builder chain itself, setSwitchChecked(true), setCodeLength(retryBundle.pinLength) and setRequireConfirm(true), stays the same. I still need a project-wide search for leftover references, for example in resources or reflection. No new test is needed beyond the build compiling. The existing dialog tests should pass unchanged.